The word "Protocol" is misspelled "Protocal" across the chat and call callback API. It appears in the nested add-listener interface of ChatHistoryArrayList and its getter and setter, in the chat event interface, and in the VoIP call interface. The misspelling leaks into every implementer and caller. The spelling should be corrected everywhere, with no change in behaviour, so the API reads correctly and is easier to search.

Today ChatHistoryArrayList declares a nested ChatHistoryArrayListAddProtocal interface and keeps the listener in a chatProtocal field. It exposes the listener through getChatProtocal and setChatProtocal. Its add override calls super.add, then notifies the listener through didAddChatInfoBean if one is set, and returns the flag. The same misspelling appears in the event package's ChatProtocal and VoipCallProtocal interfaces. I could add correctly spelled aliases and deprecate the old names, but these callbacks are internal to the app. A straight rename keeps the code from ending up with two names for one thing. The add logic and its null check stay exactly as they are.

Because these are Java type names, the interface files in the event package must be renamed to match. Every reference also has to follow. OnlineChat's implements clause, its import, and its setChatProtocol call for consultType 0 need updating. So do VideoConsulting's implements clause and CCPUtil's responder fields and accessors. I still need to search for any remaining "Protocal" occurrences, including in reflection or string uses. A successful build is the main check. A small test that adding a bean fires didAddChatInfoBean on the registered listener would also confirm nothing changed.